Several screens still have no tests at all: the barcode capture screen, the camera-based pick-up QR screen, the Bluetooth printer picker and the image viewer. A regression in any of them would go unnoticed. The printer picker and the image viewer build their views in code, so a test has no stable ids to find the list, the empty message or the image by. Separately, the change-password test checks the stored password hash directly, which ties it to how passwords are stored rather than to what a rider sees. I want each of these screens covered through its visible behaviour.

The change-password test currently ends by comparing the stored user's password field against an MD5 of "654321rider2". That checks the storage format, not the feature. What a rider actually experiences is that the old password stops working and the new one works. So after the "修改成功，请重新登录" toast I'll open LoginActivity and dismiss its dialog if one appears. Logging in as rider2 with "123456" should give "账号或密码错误". Then "654321" should reach MainActivity, with CommonMoudle reporting user id "u2". That stays valid if the hashing scheme ever changes.

For the capture screen, Robolectric has no real camera feed to decode. I'll start it the way callers do, through IntentIntegrator with CaptureActivity and the beep disabled, and check the "返回", "扫一扫" and "手电筒" labels. To simulate a decode, I'll reach BarcodeView's private "callback" field by reflection and hand it a BarcodeResult for "DDBH0004" as QR_CODE, just as the decoder thread would. Reflection is ugly, but it is the narrowest seam; driving a fake camera through the zxing embedded stack would be far more fragile. The assertions are that the screen finishes and that IntentIntegrator.parseActivityResult returns the contents and the "QR_CODE" format name. A second test taps the torch button and expects "该手机暂不支持手电筒", since the emulated device has no flash. It then taps back and expects RESULT_CANCELED.

QRCodeActivity works differently: the activity itself is the Camera.PreviewCallback. I'll fire surfaceCreated on the preview SurfaceView's fake holder callbacks, then set the shadow camera's preview size to 240 by 240. I'll build a frame whose luminance plane is a QRCodeWriter rendering of "DDBH0004", with 240*240*3/2 bytes so the chroma part is present. An all-zero frame first must not finish the screen; that guards against decoding noise. The real frame should finish it and show "取单成功!订单编号：DDBH0004", and the stub store should then have that order in "配送中".

The printer picker and image viewer are the awkward ones. getLayoutId returns 0 and initView assembles a LinearLayout by hand, so nothing carries an R.id. I could assign generated ids in code, but a test cannot name those. Moving both to XML layouts gives stable ids: title, lv_devices and tv_empty for the picker, title and iv_img for the viewer. It also fits the getLayoutId contract BaseActivity expects. initView then only looks views up, keeping the adapter, the empty view, the item-click result and the Glide load as they are. The layouts should keep what the code set up: a black background with a fit-centre image that fills the remaining height, and a white list with the exact empty text. The now-unused Color, LinearLayout and TextView imports go.

The picker test pairs a device named "QR-386A" before opening the screen. At first the permission is missing, so the empty message shows and BLUETOOTH_CONNECT is the last requested permission. That branch only runs from Android S, so the test's SDK level needs a look. I then grant the permission and call onRequestPermissionsResult with request code 1; I still need to confirm that matches the code the activity uses. After that the empty text should disappear. Tapping item 0 should finish with result 103 and "00:11:22:33:44:55" in "SelectedBDAddress".

For the viewer, I'll put a small PNG into the stub server's files and open the screen with a "mapUrl" pointing at its download path. I'll check the "查看图片" title and wait until iv_img has a drawable, which proves Glide actually fetched and set the image.